The requirement aggregators call Kotlin collection helpers through one-letter names like CollectionsKt.e, n, k, y and W. Nobody can tell which list builder each one is. The calls should read as the standard helpers they are, so reviewers can trust that each aggregator's results and their order stay correct.

In BluetoothRequirementAggregator, getRequiredModules returns a single-element list of KettleModule.BLUETOOTH through CollectionsKt.e. getRequirements, from SDK 31 up, builds a two-element list through CollectionsKt.n: the scan-and-connect permission, then BluetoothTurnedOn. Below 31 it goes back to e with BluetoothTurnedOn alone. The sibling aggregators (Activity, Location, Notifications) use the same names, plus k for an empty list. The composite ones (Surveys, AnalyticsOnboarding, AllRequirements) use y to append and W to copy to a list. From how they are used, e is listOf for one element, n is listOf for several, k is emptyList, y is addAll and W is toList. I rename every call site to those real names and leave arguments, order and SDK thresholds alone.

Only the names change, so behaviour should not. The order of elements is what matters most. The composite aggregators just concatenate, so a test should check that on API 31 and up Bluetooth yields exactly the permission followed by BluetoothTurnedOn, and below 31 only BluetoothTurnedOn. It should also check that the module list is just BLUETOOTH. Other callers of the short names probably need the same rename and still need a look.